The QR-code capture screen still imports HikAsyncTask, Utils and TitleBar from the old com.videogo packages. It also gets the login state from AppConfig. Related screens have already moved to the com.hikvision.seltatra.sdk packages and to LocalInfo, so this screen is out of step with them and may not build. It should use the same helpers and local-settings singleton, and its login check should behave as before.

Today QrCodeCaptureActivity takes HikAsyncTask from com.videogo.common and Utils and TitleBar from com.videogo.util and com.videogo.widget. In its query path it calls AppConfig.getInstance().isLoggedIn(). If that returns false it starts LoginActivity with the close-self extra. The detection-alert, detector-setting, registration, password and delay-time screens now import these helpers from com.hikvision.seltatra.sdk.common, .util and .widget. They also reach the user's stored state through LocalInfo.getInstance(). This activity needs the same move so the whole app uses one set of classes.

The fix is only a matter of names. I point the three imports at the sdk packages and swap the AppConfig import and its one call for LocalInfo. Behaviour stays the same as long as LocalInfo.isLoggedIn() means what the old check meant. The other screens call setUserName and setPassword and read defendId on LocalInfo, which suggests it holds the same state, but isLoggedIn itself still needs checking. I leave BaseActivity, DetectorType, ExtraException, HikStat, ConnectionDetector, LocalValidate and LogUtil alone, since the sibling screens still take those they use from com.videogo. Before finishing I should search for any remaining AppConfig references in this file or nearby ones. A useful test is a compile check, plus running the query path while logged out and confirming LoginActivity opens with the close-self extra.